Switching screens in the game canvas can race with the main loop. The loop thread walks the screen stack and calls update on each screen while a screen switch releases, removes and adds screens. This can cause index errors or updates on released screens. Also, before the game starts or while the orientation is wrong, the elapsed time keeps growing, so the first real update gets a huge delta. Both problems should be fixed without risking a deadlock.

Right now the switch method spins until painting is false. It then releases the last screen, removes it, inits the next one and appends it, all without any lock on screens. Meanwhile run() reads screens.size() once and calls elementAt(i) in a loop. A switch in the middle of that loop can shrink the vector under it or hand it a released screen. I'll wrap the release/remove/init/add sequence in synchronized(screens). I won't hold that same lock across the whole update loop, because an update may call serviceRepaints, which waits for the event thread. If the event thread is itself blocked on the screens lock in a switch, that deadlocks. Instead I'll copy the vector into a Screen array under the lock and iterate the copy outside it. A screen switched out mid-frame can still get one last update after release, and the screens probably need to tolerate that.

Separately, the early-continue branches for !started and transitioning never advance lastFrameTime. The first update after starting or after the orientation is restored then gets a delta covering the whole wait. Setting lastFrameTime before continuing fixes that. A test should check that a switch during updates throws nothing, and that the first delta after a transition stays near the frame interval.